When a device code has expired, this callback raises its "expired_token" failure through a separate auth-specific helper instead of the project's usual failure path. It should use the common mechanism so expired codes surface like other failures and the extra helper dependency goes away.

Right now, in DispatchingCallback, when System.currentTimeMillis() is at or past deviceCode.expiresAt, the callback calls AuthFailures.raise("expired_token") and then returns null. This happens before repository.requirePremium() and before any network call. AuthFailures is the only reason this file imports app.auth. I want the same failure to go through ThrowHelper.throwFailure with the same "expired_token" string, so callers that handle failures from the common helper also see this one. I keep the argument unchanged rather than inventing a new code, because other code probably matches on that exact text. That still needs a check.

The `return null` stays. The compiler probably can't tell that the helper always throws, so the method still needs it. Once the call is replaced, the AuthFailures import is unused and goes. I still need to check whether other files use AuthFailures before anyone deletes it, and to confirm ThrowHelper is reachable from this file without an added import. A test should pin down three cases. A code whose expiresAt equals the current time fails with "expired_token", because the comparison is >=. An already expired code fails without touching the repository or the network. A code that hasn't expired still goes on to requirePremium.